Money figures such as the available balance ("可用余额") are sometimes rounded wrongly on screen. The two-decimal half-up display uses the double's exact binary value, so a value like 12.345 shows as 12.34 rather than 12.35. Amounts should round the way their decimal text reads.

Right now SourceGoodsActivity builds the balance display by passing the current user's paymentBalance to the BigDecimal(double) constructor and then calling setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. A value that reads as a half at the third decimal can be stored slightly below it, so half-up rounding goes down. Switching to BigDecimal.valueOf uses the double's decimal string, so the rounding acts on the digits the user would expect. I'm not switching to a String constructor, because the source is already a double. valueOf is the smallest equivalent change, and the same switch is being made in PaymentActivity, HomeOrderFragment, DetailQueryActivity and the other amount displays, so they stay consistent.

One caveat: if realmGet$paymentBalance returns a boxed Double, a null value will probably still fail here, just as it does today. A test should check that 12.345 displays as 12.35 and that 10.5 still shows as 10.50.